The OTP confirmation screen's code is hard to follow because its names don't match what they hold. The OTP input field is named as if it were a user-name field. The "didn't get the OTP" link is named as if it were about not having an account. The resend helper calls its phone-number argument an email. The verify handler reads the mobile number from the launching intent a second time and hides the class's own value while doing so. Please clean this up so the names describe the OTP flow accurately. The screen's behaviour for users must not change.

This activity shows the OTP that was sent to the driver and lets them confirm it. In onCreate it reads the "otp" extra into OTP, finds the input with id user_name, and stores it in a field also called user_name. It fills that field with the OTP. It styles a TextView held in a local called notAccount, which shows the "didn't get OTP" text with a clickable span that triggers a resend. When Next is pressed, the handler checks that user_name is not empty. It then copies the text into OTP, declares a local String mobile from getIntent().getStringExtra("mobile"), and calls CheckOtp(OTP, mobile). The resend helper, forgotPassword, takes its first parameter as email but puts it under Constants.MOBILE in the request params.

None of this is a functional bug. It is naming that misleads anyone reading the code. A field called user_name holding an OTP, and a notAccount label that is really the "no OTP" prompt, point readers to the wrong screen. The email parameter is the worst of these, because it sits right next to Constants.MOBILE and suggests the wrong value is being sent. I'll rename the field to etOtp and the local to notOtp, so they say what they are. I'll leave the layout ids (R.id.user_name, R.id.notOtp) alone. Renaming ids would touch the XML and other files, which this cleanup shouldn't do. I'll rename the forgotPassword parameter to mobile, so the params map reads naturally.

The local mobile inside the click handler shadows the class field of the same name. I want to remove it and let CheckOtp use the field. I need to be careful here, because this is the one spot where behaviour could shift. The field is probably filled from the same "mobile" extra earlier in onCreate, next to where OTP is read. I still need to check that before relying on it. If the field were set some other way, or left null, then dropping the local would change what CheckOtp receives. In that case the right fix is to assign the field from the intent, not to keep a shadowing copy. The forgotPassword parameter renamed to mobile will also shadow the field inside that method. That is harmless, because the inner anonymous request reads the final parameter, and the caller is passing the mobile number anyway.

Both request helpers currently copy LimoDriver.getRequestQueue() into a local RequestQueue just to call add once. I'll chain the call directly. That removes the only uses of RequestQueue, so the com.android.volley.RequestQueue import goes too. I'll check that nothing else in the file refers to the type, or the build will fail. The retry policy and the request setup stay exactly as they are.

Other things to keep in mind: the empty-input check still compares etOtp's text to the empty string, so it behaves the same. The title text update to R.string.otp_sent before verification is unchanged. The span offsets 53 and 63 on the dnt_get_otp string are not touched. No other file should need to change, because these names are all private to the activity or local to it.

For verification, what matters most is that CheckOtp still receives the same mobile number the screen was started with, now coming from the field. A test that launches the activity with "mobile" and "otp" extras, presses Next, and captures the request params would settle that. A second check should tap the resend link and confirm the request carries the number under Constants.MOBILE and the code under Constants.COUNTRY_CODE. Finally, an empty OTP should still show the valid_otp alert and send no request.